When a field worker taps "start work" (İşe Başla) on the transit screen, the app should first check that the work order is still assigned to their team. If the foreman has handed it to another team, it should warn "İş Emri Ekibinizde Açık Değil" and not open the start-work screen.

This test in IsEmriCalisanTest walks through transit on work order 5004. It picks the fault type "Arıza" and the subject "Vana Arızası", confirms, taps isemriIntikal_btnIseBasla and expects status 7. It never covers the case where the order's team status changes between opening it and pressing the button. The button should probably re-read the detail record, and if IemrEkipDurumId is no longer the "open in your team" value (2 here), it should stop with the warning text. This check has to happen at tap time, not just when the screen loads, because the foreman can reassign the order in the meantime. The app-side check still needs a look to confirm it reads fresh data.

In the test I set IemrEkipDurumId to 6 on detail 5004, confirm and tap. I then assert the exact warning text. I also drain the started intents and assert that none has a component, which means IsEmriIseBasla never opens. Then I set the value back to 2 and keep the existing happy path, so recovery after reassignment back to the team is covered too.